AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build, read and write cache maps in app-private files with their own copied stream code. Any later change to how maps are stored has to be repeated in every service. The storage handling should live in one shared place, and behaviour should stay exactly as it is.

Right now AudioCacheLoader makes a default-sized AudioCacheMap and fills it from openFileInput in a try-with-resources, catching FileNotFoundException. The updater does the same read when no map is registered and also has its own openFileOutput write. The saver has a third copy of the write. All three already extend AudioCacheWorker, so I'll put a read helper and a write helper there. The read helper builds the default-sized map and lets FileNotFoundException propagate. That way each caller keeps its own handling of a missing file.

For this loader, the map becomes a final local that is assigned inside the try, and the InputStream import goes. The updater now has to create the empty map itself in its FileNotFoundException branch, because the helper no longer hands back a pre-made one. Tests should pin down that a missing file still takes the loader's existing catch path, that the updater starts a fresh map when there's no file, and that a map written and then read again comes back the same.